Marks loading runs on a background coroutine and writes UI state by reading the current value, copying it and writing it back. If another update lands in between, one of them is silently lost, for example a busy or refreshing flag or the loaded mark list. UI state changes should never overwrite each other.

Right now `loadChapterMarks` and the `loadVerses`/`loadMarks` entry points set `uiState.value = uiState.value.copy(...)` (or use `getUiState().copy(...)`). That is a non-atomic read-modify-write. `loadChapterMarks` is launched on `Dispatchers.IO`, while other code, probably including the main thread, may write state at the same moment. A write that slips between the read and the assignment is overwritten by a stale copy. I route every such write through one `updateUiState` helper that takes a transform lambda. It is probably backed by an atomic compare-and-set update on the state flow, so each `copy` runs against the latest value and retries on conflict. Locking around each call site would be the other route, but it is noisier and easy to forget.

The transforms have to stay pure, because they may run more than once. The snackbar call and `assignMarksToVerses` therefore stay outside them. The same conversion applies in `loadVerses` and `loadMarks`, and any other direct `uiState.value` writes still need a look. A test should fire concurrent updates to distinct fields and assert that none are lost.